Converting a track or stream type into an HTTP request type currently means calling a static mapper object from every call site, such as the SmoothStreaming manifest helpers and the DASH chunk source. That reads awkwardly and spreads the mapper's name across modules. The conversion should read naturally on the type value itself, with no change in behaviour.

Today the private SsManifest.toRequestType looks up the stream type for the given element index and passes it to RequestTypeMapper.toHttpRequestType, which returns the HttpRequestType used by getRequestType. The DASH chunk source does the same with trackType before asking a NetworkDataSourceFactory for a data source. The mapping belongs on the type value. Rewriting it in source2 as a toHttpRequestType extension lets callers write getStreamType(streamElementIndex).toHttpRequestType(). Keeping the object and adding a wrapper would only leave two ways to do one thing.

Here the change is just the import and one expression. The index lookup, including its IndexOutOfBoundsException, stays as it is. Other users of RequestTypeMapper still need a look and must move to the extension. The DASH site also switches to createTypedDataSource, so that factory's API probably changes too. A test should check that each stream or track type still maps to the same HttpRequestType it did before, and that getRequestType still returns that value for every valid index.